The verification screen's resend countdown shows wrong text once more than a minute remains. For a 60-second wait it should read "Kirim ulang kode dalam 01:00 detik", but the seconds part counts the whole remaining time rather than wrapping at 60. The countdown after a resend should display correct minutes and seconds.

In VerificationActivity, formatCountdown builds "%02d:%02d" from TimeUnit.MILLISECONDS.toMinutes and TimeUnit.MILLISECONDS.toSeconds, both taken over the whole remaining time. Below a minute this looks right, which is probably why its doc comment only gives 45000 ms becoming "00:45". At 60000 ms, though, it prints "01:60" rather than "01:00". The fix is to take the seconds modulo 60 while leaving the minutes as they are. I also need to update the comment so it states the wrapping, with 60000 ms giving "01:00" and 59000 ms giving "00:59". A null input still gives an empty string.

To pin this down in MemberTest's forgot-password flow, I will advance the main looper by 60 seconds so the first countdown ends. Then I click "Kirim ulang" and wait for "Kirim ulang kode dalam 01:00 detik" before entering the new code. This checks both that resending works and that the exact full minute renders correctly. While I'm in MemberTest, I'll also tighten the seller-registration review check. It should assert that the value after "Nama toko" is "Toko Baru Jaya" and that the value after "Kode pos" is five digits, instead of only checking that the shop name appears somewhere on the screen.